The video-processing tasks depend on the FFmpeg library through single-letter names like `h` and `i` and methods like `a`, `b`, `c`. Nobody can tell what these calls do. The tasks should use the library's real class names so the code can be read and maintained.

Today `SegmentedReverseTask` keeps its executor as `h` and takes an `h` in its constructor. It imports that from `b.a.a`. The executor is probably the same shared FFmpeg handle that `VideoTaskManager` creates once and passes to each task, and the task hands it on to the per-stage tasks it builds. Those stage tasks, such as the command tasks and `ReverseConcatTask`, are moving to the library's real types: `FFmpeg`, `FFtask` and `ExecuteBinaryResponseHandler`. If this class kept `h`, its types would no longer line up with theirs.

Here the change is only the import, the field type and the constructor parameter type, all becoming `FFmpeg`. The stage logic stays as it is. This should not change behaviour, only names. I still need to check that any calls this class makes on `executor`, or on the tasks it creates, match their new signatures. The manager's listener and callback names are also changing: `setListener`, a single-argument `onComplete`, and `onError`. I need to see how this class reports completion and errors to its listener. A reverse run that goes through every stage and still reports progress, completion and cancel is the useful test.